The empty view passes TelleNiaPromptWithImage and PieButton argument names that no longer match what those components accept, so the module fails to compile. The empty state, with its image, title, body, test tag and primary button, needs to build and behave as before.

TelleNiaEmptyView currently calls TelleNiaPromptWithImage with imageId, titleId, bodyId and an action slot, and it gives PieButton a text argument. Callers across the module pass that prompt inconsistent names: pieIconId in one place, res/hero/description/logTag in another, drawableRes/title/message in a third. PieButton is called with text in some places and title in others. The components now settle on imageRes, titleRes, bodyRes, testTag and a footer slot for the prompt, and on label for the button, so each call site has to be brought in line. I rename the named arguments and keep the values unchanged. The image, the string resources, the "jet:tellenia:empty_view" tag, onOpenSerpClick and the Primary variant all stay the same. That way only the API shape changes, not what the empty view shows.

Other callers need the same treatment. These include the error view, the login view, the previews and the logged-out cashback list, and probably others across the project. The error view also passes "jet:tellenia:empty_view", which is worth checking later. A UI test should still find the empty view by its tag and confirm that tapping the button calls onOpenSerpClick.